When a user taps "For you" on the week deals screen, the app opens an empty placeholder page titled "For you" that offers only a back action. The user should instead see their personalised deals for that week, and be able to open a product's details and go back.

Right now the nav host's `when` handles an `Int` screen with `PribevikScreen` and sends everything else to `PlainScreen("For you")`, whose only job is to pop the back stack. The personalised route is probably pushed as a `Pair` of dates, so it lands in that fallback and shows no deals. I want a branch for `Pair<*, *>` that renders `PersonalizedPribevikContent`, casts both elements to `LocalDate`, opens product details through `navigation.openProductDetails` with the product's `productCode`, and pops on back. Matching on `Pair` leaves any other unexpected type unhandled, so I still need to check every route that gets pushed here.

The view model also has to offer the names the screen calls: `onProductIsVisible`, `onPullToRefresh` and `onRetryClick`, which forward to `onProductViewed`, `onStart` and `retry`. A test should log in with the personalisation override set to "personalised", tap "For you", check that "For you" is shown, and check that `PersonalisedWeekdealsDao` holds a cached deal with product code 3001002 for the nl-NL locale.